On the write-a-review screen, tapping submit with a comment and rating while no login record is stored shows the "Loading Please Wait..." dialog, which cannot be cancelled and never goes away, so the user is stuck. The dialog should appear only when a review request is actually sent.

Right now, once the trimmed comment and rating are both non-empty, the handler calls showPrgressDialogs("Loading Please Wait... ") first. Only after that does it build the RequestParams and check dbHelper.getLoginDetails() != null. The dialog cannot be cancelled, and only the response callbacks of submitReviewandRating dismiss it. If there is no login record, no request goes out, no callback runs, and the dialog stays up for good.

I could add an else branch that dismisses the dialog, but that shows a spinner for no reason and keeps the show and dismiss calls in separate places. It is cleaner to move the showPrgressDialogs call inside the login check, so the dialog only appears on the path that leads to submitReviewandRating. The empty-input path stays as it is. The no-login path will now simply do nothing visible, and it probably still needs a look to decide whether it should tell the user to log in.

A test should check two cases. With no stored login, submitting leaves no dialog on screen. With a login, the dialog appears and is dismissed by the response callbacks, on both success and failure.